The custom-tabs service connection needs to forward its connect and disconnect events to the listener methods `onServiceConnected` and `onServiceDisconnected`, and the activity helper needs to bind through this weakly held connection. The listener should not be kept alive by the bound service, and the callback names should agree across the code.

`WeakServiceConnection` holds its `ServiceConnectionListener` through a `WeakReference`. When the custom-tabs service connects, it forwards the client to `onConnected`. On disconnect it calls `onDisconnected`. The listener's methods are probably named `onServiceConnected` and `onServiceDisconnected`, so these forwarding calls need renaming to match. The null-safe `get()?.` access stays the same. If the listener has already been collected, the event is simply dropped. The disconnect override still takes a nullable `ComponentName`, as its comment explains.

`CustomTabActivityHelper` builds a plain `ServiceConnection(this)`. It should build `WeakServiceConnection(this)` instead, so the binding does not hold the helper strongly. Other callers of the listener interface still need a look to see whether they match the new names. The web-view client is also moving to `setSecured`, `showError` and `Logger2Impl`, so its callback interface has to agree. A test should check that connecting passes the same `CustomTabsClient` to `onServiceConnected`, and that disconnecting, including with a null name, calls `onServiceDisconnected`. It should also check that nothing happens once the listener reference is cleared.